The ad managers name the same configuration switches differently. BannerManager calls the preload switch `ready`, AdManager calls it `serverEnabled`, and BackAdManager uses `ready` and `loadingEnabled`. This makes the setup code and tests easy to misread. The switch that chooses between cached and on-demand ads should carry one consistent name everywhere, and so should the loading-dialog switch. Behaviour stays the same.

In BannerManager the `ready` field is set from `activity.isTabListening` in the Dispatcher setup. It does two jobs. It gates `loadBanner`, together with `enabled` and a null `bannerView`. It also decides in `showBanner` whether to attach the cached banner and start the next preload, or to show the shimmer and load straight into the view group. So the flag really means "preloading is on," not "something is ready." The name suggests a loaded-state indicator, which it is not. I'm renaming it `preloadEnabled` to match what AdManager and BackAdManager get. I'm not adding new state, because the meaning stays identical.

This is a pure rename. The conditions in `loadBanner` and `showBanner` keep the same logic, and the `showBanner` doc comment needs to say "preloading" instead of "ready." The Dispatcher assignment has to switch to the new field. Any other reference to `bannerManager.ready` across the project still needs a search, since the field is public. Tests should check that setting `preloadEnabled` from config reaches the banner manager, and that the cached and shimmer paths are unchanged.